The Robolectric test suites each build their own scan record and fetch the last started activity separately. DocumentScanTest has a private record builder and a static nextStarted helper. RepairTest, PdfTest and IdScanTest repeat the same FileCacheV2Data construction inline, and several of them reach into DocumentScanTest to call its nextStarted. Test classes now depend on one another, and the record setup is copied four times with small differences. I want one shared place for "make a record with these original pictures and install it in the view model" and for "next started activity", so the tests stop depending on each other.

Today DocumentScanTest holds two helpers. The static nextStarted wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The private record(String...) builds a FileCacheV2Data with a timestamp id, the name "Document_1", the current time, type 1, an empty list and an empty string. It adds one FileBean per original path, sets it on BaseAppKt.getAppViewModel().fileCache and returns it. RepairTest builds the same shape inline with "Repair_1" and type 2. PdfTest does it with "Report", type 1, and also sets filePath on each page. IdScanTest does it with "Card" and a caller-chosen type. IdScanTest and RepairTest call DocumentScanTest.nextStarted() directly, while PdfTest and parts of RepairTest call the shadow API themselves.

The underlying problem is where these helpers live. A test class is a poor home for shared utilities, because the other suites end up coupled to it. The only things that really vary between the copies are the type, the name, the list of original paths and PdfTest's filePath. AppRunner is already the shared test support class: everyone uses startProviders, pagePicture, runUntil and lastToast from it. So I'll move both helpers there. record takes the type, the name and varargs of original paths, and nextStarted takes no arguments.

I considered adding a flag or a second path list for PdfTest's filePath. I think that would leak one caller's need into the common helper. PdfTest can instead loop over the returned record's files and call setFilePath(getOriginalPath()). This works because record returns the same object it put into fileCache, so later mutations are seen by saveFileCache. The record helper must keep that contract: return the installed instance, not a copy. IdScanTest still needs to generate its pictures first, so it fills a String array and passes it as varargs. That array is sized by sides, and the helper should add pages in argument order, since tests index record.getFiles().get(0) and get(1).

The id comes from the current millisecond, same as before, so nothing changes about uniqueness. Moving the construction into another class shouldn't matter, but I'll keep the exact constructor arguments: the timestamp string, the name, System.currentTimeMillis(), the type, a fresh ArrayList and an empty string. recordsSurviveAStoreRoundTrip compares the reloaded record against this one. The type values must carry over exactly: 1 for documents and PDF, 2 for repair, and the parameter for ID cards.

Besides the four suites, I'll remove the now-unused imports where the shadow calls and FileBean or ArrayList construction disappear. That is probably ArrayList in several files, and possibly shadowOf and RuntimeEnvironment in PdfTest. DocumentScanTest still uses shadowOf for grantPermissions, so that import stays. I also need to check whether any other suite outside these four calls DocumentScanTest.nextStarted. Once the method is deleted, those calls won't compile, so a project-wide search is required.

This is a pure refactor, so the existing assertions are the check. The crop-confirm test still sees DocsPreviewActivity started and filters written for the second page. The preview test still sees RepeatCropActivity, DocsDetailsActivity and SkuSaleDetailsActivity in order. PDF export still finds two pages and a chooser. The ID and repair null-start checks still see null from AppRunner.nextStarted(). If all of these pass unchanged, the helpers are faithful.